On a Saturday, the timetable's week strip shows the previous Saturday-to-Friday week, so today is missing from it and is not selected. The strip should always run Saturday to Friday for the current week, with today included and selected, including on Saturdays.

In getCurrentWeek, the code steps the calendar back by dF[Calendar.DAY_OF_WEEK] days and then walks seven days forward. When today matches one of those days, it records that day as selectedDayIndex. DAY_OF_WEEK runs from 1 (Sunday) to 7 (Saturday). From Sunday to Friday, stepping back that many days lands on this week's Saturday. On a Saturday, though, it steps back seven days to last Saturday. The loop then lists last week, never matches today, and selectedDayIndex is never set. Taking the value modulo 7 maps Saturday to 0 and leaves every other day unchanged, so it is the smallest correct fix. I'd rather not set the calendar's first day of week, because that brings locale-dependent behaviour into the calculation.

The explanatory comment needs updating to describe the Saturday case. A test should cover the normal strip, which has seven days, with Monday at index 2. Ideally it should also fix the clock to a Saturday and check that today is the first day and is selected. That part probably needs a controllable clock.